The basketball follow-history screen fails to compile. Its code still refers to the included list layout as `commonRecycleView`, but the layout now generates that binding under a different name. The refresh spinner, the list setup and the error handling all need to point at the binding that actually exists so the screen builds and works again.

In HistoryBasketBallFocusActivity, three places reach the included list layout through `mBinding.commonRecycleView`. They are `initRecycleView`, which styles `swipeRefreshLayout` and sets its refresh listener, `onFootballListLoaded`, which stops the spinner and fills the list, and `requestError`, which also stops the spinner. The layout's include id now produces `listLayout`, so the old accessor no longer resolves. Other activities are being brought in line with their layouts' current ids in the same pass, such as `smartRefresh` becoming `swipeRefreshLayout` and `etUsername` becoming `etUserName`. That points to the fix being on the Kotlin side rather than renaming the XML id back.

I only change the accessor. The children I use inside it, `swipeRefreshLayout` and the rest, keep their names, so the bodies of the `run` blocks stay as they are. The check that matters is a successful build. After that, a pull-to-refresh and a failed request should both clear the spinner. Other files that still reference `commonRecycleView` probably need a look too.